When a user opens a G-code or 3D model file with the app from another app, the file manager or a share sheet, the app starts and reaches the home screen, and then nothing happens with the file. The user has to find it again by hand. A shared G-code should open its layer preview, which uploads it. A supported model file should open the model viewer. Both pages should import the file directly. This has to work whether the app is cold-started or already running.

Today the launch path (SplashActivity, then home via LaunchRouter) already carries the opened file as the intent's data. The splash test checks that home receives it. BaseHomeActivity never reads that data, though. Its startup logic ends with the permission and dialog handling, and MainHomeActivity's onNewIntent ends with setIntent and applyNewIntentTab. So the uri simply dies on home. The fix is a step in BaseHomeActivity, at the end of that startup block, that looks at intent.data and routes it. MainHomeActivity's onNewIntent also has to call it after setIntent, so a file shared while home is already up is handled too.

Routing is by file suffix. Only "file" and "content" schemes are accepted, so deep links and app links that also land on home are left alone. For content uris, the last path segment is often an opaque id, so I ask the ContentResolver for OpenableColumns.DISPLAY_NAME. That query is wrapped in runCatching, because providers can refuse or return nothing. If it fails, I fall back to FileNameUtils.resolveName(uri). A "gcode" suffix goes to "/slice/gcode/render". Any suffix matching a known EglTypeIndex value other than UNKNOWN goes to "/slice/render", so the accepted model types stay in one place instead of a second hard-coded list. Anything else returns silently. Both targets get the uri under "model_path_uri" through DRouter, since that is how those pages take a file to import.

The splash test should go one step further. It builds MainHomeActivity with the intent that reached home and checks that the next started activity is GCodeRenderActivity, with the same uri in "model_path_uri". That check probably needs to skip past a notification-permission request that can be started first.